The match info screen has three small bugs. The countdown shows the wrong breakdown at exactly one minute or one hour: 60 seconds is not shown as a minute, and 60 minutes is not shown as an hour. Rescheduling the match-start countdown can leave an older timer still running alongside the new one. For sportId 2, the left and right like buttons vote for the wrong team. All three should be fixed.

The time formatter turns milliseconds into seconds, then splits off minutes only when seconds is strictly greater than 60, and hours only when minutes is strictly greater than 60. So exactly 60 seconds stays as 60 seconds, and exactly 60 minutes stays as 60 minutes instead of rolling over to 1:00:00. Changing both checks to >= 60 fixes both boundaries. Values below 60 and above 60 behave as before.

In the scheduling path, notifySchedulTimer is reassigned to a new CountdownTimer without stopping the old one. If the method runs again, the earlier timer keeps ticking and calling back. I'll cancel any existing timer with a null-safe call before creating the new one, which also covers the first run when there is no timer yet.

The vote handlers always send "home" for v_like_left and "away" for v_like_right. For sportId 2, which is probably basketball, the layout likely puts the away team on the left. In that case the vote sides need to swap, so I'll pick the side string from sportId right at the call. I should check that the team names and avatars shown next to each button also follow this order for sportId 2.

Tests should pin down the formatter output at exactly 60,000 ms and 3,600,000 ms, that only one timer is live after rescheduling twice, and the vote side for each button with sportId 2 and with another sport.